The splash screen presenter is hard to read and maintain. Its disposable container, thread scheduling, logging, and access to the view's coroutine scope and context all go through short, unclear identifiers instead of the libraries the project actually uses. Nobody can tell at a glance which thread the remote-config fetch runs on, where its result is delivered, or what a logging call does. The presenter should read in plain RxJava, Timber and AndroidX terms, consistent with the splash activity. Runtime behaviour must not change: same threading, same log tags and messages, and the same navigation and finish order.

Today `SplashScreenPresenter` holds its subscriptions in `composites`, built by `ap.b_2()`. `fetchFirebaseValues` chains `.j(up.a_2.b())`, `.d(zo.a_2.a())` and `.h(...)` onto `flagSystemManager.fetchRemoteValues`. On success the chain calls `onFirebaseValuesObtained(intent)`. On failure it only hands the throwable to `uv0.a_2.d`, so the splash stays open, as the existing comment says. Every log line goes through `uv0.a_2`, including the Branch callback that tags output "LogUsersAndroid". The lazy `viewModel` scope comes from `view.provideLifecycleScope()`, and the context comes from `view.context`. The logic is fine. The problem is that none of these names says what it does, and a reader has to guess at threading and log levels.

The fix is to express each call in the vocabulary it stands for. The fetch chain reads as subscribe-on, observe-on and subscribe, so I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The container becomes an RxJava3 `CompositeDisposable` using `add` and `clear`. Logging moves to Timber: `Timber.e(th)` for the fetch error, `Timber.d` for the two bucketing-id progress messages, and `Timber.tag("LogUsersAndroid").i(...)` for Branch, keeping the tag and format string. I considered adding a thin logging wrapper of our own. It would just be another opaque layer, and Timber is what the rest of the project reaches for.

The view access changes with the activity. The splash activity becomes a plain `AppCompatActivity`, and its `SplashView` and `SplashNavigator` imports move to `app.splash`. The presenter should therefore read `view.lifecycleScope` and `view.getContext()`. I still need to check that `SplashView` declares both members and that the activity implements them. The `lifecycleScope as ownerLifecycleScope` import there suggests the scope override is meant to delegate to the AndroidX one. In the same pass the activity drops explicit type arguments on several Koin `get()` calls and now takes a non-null `Intent` in `onNewIntent`. The untyped `get()` calls only compile if the presenter's constructor parameter types stay exactly as they are, so I won't touch the constructor.

Some behaviour has to stay put. `composites.clear()` still runs in the navigation path before `view.finish()`. I'm keeping `clear` rather than `dispose` so the container stays usable if the presenter is asked to fetch again. The Branch block still sends nothing when `activity.intent?.data` is null. `loadTrackingWebView`, `routeIntent` and `sendSignupFromHomeExperimentInfo` still run inside `withContext(Dispatchers.Main)`, because the WebView needs the main thread. The `TrackingHeaders.build` call keeps reading app version and customer user id from the view's context. It only reaches that context through `getContext()` now.

The risk is a mismatch in what the old identifiers meant. If one of them stood for a different scheduler or log level, I'd be changing behaviour quietly. I'll confirm the scheduler mapping by checking that the fetch still completes off the main thread and that `onFirebaseValuesObtained` runs on main. I also need to make sure the Timber trees planted at startup cover debug output the way the old logger did.

Tests should fix the fetch contract. I'll swap the io and main schedulers for trampoline ones through the RxJava plugins and stub `fetchRemoteValues`. When it completes, navigation should happen, the composite should end up cleared, and `view.finish()` should be called. When it errors, there should be no navigation and no finish, and a test Timber tree should record one error entry. A second test should check that the Branch callback logs under the "LogUsersAndroid" tag and that nothing happens when the intent has no data.